Composable lambdas call the composer through cryptic methods, `p` for the skip check and `G` for skipping. This makes their skip-or-execute logic hard to read and easy to misread. These call sites should use descriptive composer method names, with unchanged behaviour.

Right now the lambda in ScaffoldContent4 checks whether to run its body with `composer.p(intValue & 1, (intValue & 3) != 2)`. It takes the force bit first and the "something changed" flag second. If that returns false it calls `composer.G()` to skip to the end of the group. The names say nothing, so the reader has to work out from the mask arithmetic what each call does. I'm switching to `shouldExecute` and `skipToGroupEnd`. The new method takes the arguments the other way round: the changed-flag boolean `(intValue & 3) != 2` comes first and the force bit `intValue & 1` second. I have to swap the arguments and not just rename the call, or the two values end up in the wrong parameters.

The same pattern appears in many other lambdas. Some of them use masks other than 3/2, such as 17/16 and 19/18, and one negates the check. Those masks must stay exactly as they are. The edit only reorders the two arguments and keeps each expression intact. Other places that reference `Composer.Companion.Empty` move to `getEmpty()`. Any remaining callers of `p` and `G` probably need a search. A test should pin down that the body still runs when the changed bits differ from the skip pattern or the force bit is set. It should also confirm that the skip path still leaves the previously emitted content in place.